The activities' view-binding code calls an opaque helper, `a.b_2.h`, and returns an unclear type, `p1.a_2`. That makes the binding logic hard to read and check. Each screen should use the standard AndroidX view-binding types and child-lookup helper, keeping the same missing-view behaviour.

Right now `SplashActivity.getViewBinding` inflates `image_layout` without a parent. It looks up `R.id.image_view` through `b_2.h(id, inflate)` and declares its return type as `p1.a_2`. If the image view is null, it resolves the resource name for the exception message. What `b_2.h` and `a_2` are is unclear from their names, but they are probably the standard lookup and binding interface. I want the AndroidX `ViewBinding` return type and `ViewBindings.findChildViewById`.

The argument order flips: the root view comes first and the id second. Getting that wrong on one call would not compile, so it is easy to catch. The null check and the message that names the missing ID stay as they are. The same swap is needed in UserGuideActivity, AboutActivity, LikeFavoriteActivity, AccountDeleteAccountActivity and any other activities, along with their imports. `BaseActivity` and the generated bindings probably also need a look, so their expected type matches. A test should check that a missing `image_view` still throws and names that ID.